Several activity classes write support-library types by their full package path right where they are used: in the class declaration, in variable declarations, and in static calls. Examples are the AppCompatActivity base class, ContextCompat and ActivityCompat permission checks, NotificationCompat.Builder, FragmentManager, AlertDialog.Builder, and the Loader and LoaderManager types. This makes lines long, hides which dependencies a file pulls in, and goes against the usual Java style the rest of the code follows. These names should be imported and used by their short names everywhere, with no change to behaviour.

In the main activity, the class is declared as extending android.support.v7.app.AppCompatActivity and implementing NoteDialogListener. The same fully qualified style appears in its body. dialNumber checks CALL_PHONE with android.support.v4.content.ContextCompat and, when the permission is missing, calls android.support.v4.app.ActivityCompat.requestPermissions. onStart runs the same two calls for the coarse and fine location permissions. readCellLocation checks ACCESS_COARSE_LOCATION the same way. The notification code builds an android.support.v4.app.NotificationCompat.Builder, and the current-log menu action stores getSupportFragmentManager() in an android.support.v4.app.FragmentManager.

Nothing here is broken at runtime. It is purely a readability and consistency problem. Several of these expressions already wrap across lines because the package path takes up so much room. A reader also cannot learn the file's support-library dependencies from its import block.

My plan is to add imports for ActivityCompat, FragmentManager, NotificationCompat, ContextCompat and AppCompatActivity, placed in sorted order after android.provider.Settings and before the android.telephony imports. Then I replace every qualified use with the simple name. I considered leaving the qualification only where a name might clash, which the code seems to hint is why it was written this way. The likely clash is FragmentManager, since android.app.FragmentManager exists, and NotificationCompat has a copy in both v4 and v7. I still need to check the existing import list for android.app.FragmentManager, android.app.Fragment or any other same-named import. If one is there, importing the v4 class would cause an ambiguity or shadowing error. Assuming none exists, full imports are cleaner than a mix of styles.

The same treatment applies to the other activities. LogsManagement_Activity imports AppCompatActivity and the v7 AlertDialog for confirmDeleteAll. I need to confirm it does not also import android.app.AlertDialog. Log_Activity imports the v4 LoaderManager and Loader for its LoaderCallbacks methods: onCreateLoader, onLoadFinished, onLoaderReset and its own swapCursor helper. It must not also import android.content.Loader, or the raw Loader type in those signatures would resolve to the wrong class, and the @Override annotations would stop matching. Help_Activity and TemplateStrings_Activity only need the AppCompatActivity import. Other files using the same pattern probably need the same edit, and I should search the project for remaining "android.support." qualified references outside import lines.

There are a few edge cases. The raw Loader generics in Log_Activity stay raw, and I am only shortening the names, not adding type parameters. The permission request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, and the comments around them stay exactly as they are. The wrapped conditions in onStart keep their structure and operators: != PERMISSION_GRANTED joined by ||. readCellLocation keeps its == PERMISSION_GRANTED check.

Since behaviour must not change, the real test is that the project compiles with no ambiguity errors and every @Override still binds. Beyond that, a smoke run should cover three things. The location permission prompt should still appear in onStart when the permission is denied. Dialing through dialNumber should still request CALL_PHONE. The current-log dialog and the notification should still show. In the log activity, the list should still load through the cursor loader.